Under the NONE and PREFETCH conversation strategies, the agent session receives the same initial context twice: once when the controller launches and again when the user taps the sheet entry. Each strategy should send it exactly once: NONE and PREFETCH at launch, LAZY only when the sheet opens. Duplicate context can skew the conversation's start.

`AgentConversationController` already sends the initial context from its launch path. `CcuiControllerSheetEntry` also gets an `onEntryClick` that calls `sendInitialContext` unconditionally. The existing comment says as much: under NONE and PREFETCH, the click repeats what the launch already did. Only LAZY needs the click, because it sends nothing at launch.

I could wrap `onEntryClick` in a strategy check. Instead I'll switch to `CCUIControllerSheetEntry` and pass the send through its `onDismissWithLazy` hook, so the entry component decides when the LAZY send fires. The name reads like a dismissal while the intent is "when the sheet opens", so I still need to check exactly when the hook runs. I'll also tighten `initialContext` in `sendInitialContext` from `Any?` to `Any`. That means checking that `ccuiInitializeSession` and whatever builds the context match the non-null type. The enum doc on `ConversationStrategy` needs rewording, and the new `lazyInit` field on the initialization config should be checked for consistency with this.

A test should count `initSession` calls. NONE and PREFETCH should give one call at launch and none on entry. LAZY should give none at launch and one when the sheet opens. Reopening the sheet under LAZY is probably worth pinning down too.